Recording a voice clip for a post is broken. From the post screen you open the voice recorder, grant the permissions, record and stop. The recorder then re-creates its MediaPlayer, and that new player never gets its listeners. Playing the clip back and then confirming it does not reliably update the recorder or return an attached clip to the post screen. The whole flow should work end to end: record, stop, play back, confirm, and see the clip container on the post screen. It needs a regression test, because nothing covers this path today.

In RecordActivity, the code that runs when recording stops schedules the elapsed-time timer. The first tick fires after elapsedSeconds milliseconds, then every 1000 ms. It then assigns a fresh MediaPlayer to mediaPlayer. The player's listeners are not attached to this new instance. Any callback the activity relies on for playback, such as the prepared or completion handlers, probably stays on the old player or was never registered. Playback after a recording then leaves the status text and controls out of step with the player.

The fix is small: right after creating the new MediaPlayer, call the routine that binds the player listeners. Recreating the player is reasonable, since it resets any earlier playback. So I keep that step and just make sure the new instance is fully wired. Moving listener setup into a lazy getter would also work, but it would touch every use of mediaPlayer. I still need to check whether any other spot creates a player without binding listeners.

The test is the bigger part. It goes from the wall into the first row's detail screen, taps moren_yuyin, and follows into RecordActivity. It grants getRequiredPermissions through the shadow and then calls onRequestPermissionsResult with PermissionUtils.REQUEST_PERMISSION_CODE. The recorder library's RecordService does not run on its own under Robolectric. So after each of the first two taps on iv_status I drain started services until I find the RecordService intent, then build and start it by hand. I wait for tv_status to read "录音中", and I draw the frameLayout onto a Canvas so the visualizer's draw path runs.

After the second tap stops recording, I wait for iv_complete to become visible. Then I give ShadowMediaPlayer a media info provider with a 3000 ms duration, since otherwise the shadow player has no media to prepare. The third tap on iv_status should leave the status at "已暂停". Tapping iv_complete should leave the detail screen's ll_mp3_container visible. Those two checks pin down the fix and the hand-off back to the post screen.